The home screen's pull-to-refresh and load-more handling calls the refresh layout through single-letter methods and a listener type named `e`. From the code alone you cannot tell which call ends a refresh, which ends a load-more, which starts one, or which turns paging on or off. The same letters also stand for different operations in other screens. Anyone changing paging or refresh behaviour has to guess. The home fragment should use the refresh layout's descriptive API instead, so its intent can be read directly. Refresh, paging and footer behaviour must stay exactly as they are.

I want HomeFragment's use of SmartRefreshLayout to be readable. Today it registers its callbacks with `mRefreshLayout.a(new e() { ... })`, where `e` is imported from `com.scwang.smartrefresh.layout.a`. It switches paging with `a(true)`, `a(false)` and `a(hasMore)`, and starts a refresh with `i(0)`, whose boolean result decides whether to retry after `SCROLL_DELAY_MS`. It ends a refresh with `n()` and a load-more with `h(0)`. The fragment's logic is sound: page 0 on refresh, `hasMore` when the live list has at least 40 rooms, the footer shown when paging stops. But every one of those decisions reads through names that say nothing.

The meaning of each name can only be worked out from context: the anonymous `e` overrides `onRefresh` and `onLoadmore`, and `a(boolean)` always sits next to the footer visibility update. It is worse across screens. ChatRoomWorkOutListFragment uses `B()` where this file uses `n()`, and `A()` where another screen uses `o()`. So there is no stable shorthand a reader can learn.

My plan is to call the library's own named API directly. The listener becomes `OnRefreshLoadmoreListener` from the `listener` package, registered with `setOnRefreshLoadmoreListener`. `a(boolean)` becomes `setEnableLoadmore`, `i(0)` becomes `autoRefresh(0)`, `n()` becomes `finishRefresh()`, and `h(0)` becomes `finishLoadmore(0)`. I considered two alternatives: a small private wrapper in the fragment, or a comment beside each call. Both leave the opaque calls in place and add a layer that the other fragments would not share. Using the real names keeps every screen on the same vocabulary. I still need to confirm that the library build on the classpath exposes these methods with matching return types. In particular, `autoRefresh(int)` has to return a boolean for the retry checks in the scroll-to-top and `onRefreshRequested` paths.

The calls have to keep their arguments and order. The deferred path in `showHomeList` clears `loading` and then calls `finishLoadmore(0)` before returning, and that order must hold. The append deferred through `setReboundAnimatorEndListener` still calls `setEnableLoadmore(hasMore)` inside `appendLiveRooms`. The null-response and empty-list branches keep disabling paging and showing the footer while leaving the existing rows in place. The anonymous listener's `onRefresh`/`onLoadmore` signatures have to match the named interface, or the override annotations will fail to compile, so that is the first thing to check.

The same cleanup has to happen in the other fragments that use this layout: DynamicListFragment, AttentionListFragment, ChatRoomWorkOutListFragment, and probably more. Otherwise the old and new spellings coexist. In those files `b(false)` probably maps to `setEnableRefresh(false)` in one place and `B(false)` to `setEnableLoadmore(false)` in another, so each call needs to be mapped by its context, not by its letter. Some comments there still mention the old letters and should be updated along with the code.

Since behaviour must not move, a test should pin it down. A page of 40 or more rooms keeps load-more enabled and the footer hidden, and a page of 39 disables load-more and shows the footer. Refresh resets `pageIndex` to 0 and re-enables load-more. Every `showHomeList` path ends both refresh and load-more, including the computing-layout retry. When `autoRefresh(0)` returns false, a second attempt is posted after `SCROLL_DELAY_MS`.